The order list screen in the order-tab activity has names that don't say what they hold. The pager adapter is called GoogleMusicAdapter, which is unrelated to orders. The list of tab positions already shown is just called `pages`. Anyone reading the tab-switching logic has to work out that `pages` means "positions whose fragment has already received setPageIndex." I'd like these names to describe their roles, with no change in behaviour: page 0 still counts as visited from the start, and each other tab still triggers setPageIndex only on its first selection.

Right now onCreate builds a GoogleMusicAdapter over the support fragment manager and hands it to the ViewPager, which it then hands to the TabPageIndicator. It then adds "0" to `pages`. In onPageSelected, a loop checks whether `pages` contains the selected position as a string. If it doesn't, the loop records the position, calls setPageIndex on the matching fragment in orderFragments, and breaks. So `pages` is really a set of visited tab positions, and the adapter is an order pager. The names hide both facts.

I'll rename the field to visitedPages and the inner class and its constructor to OrderPagerAdapter. Nothing else moves. The seed "0", the string keys, and the loop with its break all stay exactly as they are. I considered switching to a Set<Integer> or a boolean array, which would read better than string lookups. I'll hold off, because that changes the data structure along with the names, and this pass is meant to be rename-only across several screens. The same cleanup touches PurchaseActivity, ProductDetailActivity and PayBackActivity.

OrderPagerAdapter is a package-visible inner class. I still need to search for other references to GoogleMusicAdapter, and to any layout or resource that might mention it, before renaming. A test should pin down the current behaviour. Selecting tab 0 never calls setPageIndex. Selecting tab 1 or 2 calls it once for that position. Selecting the same tab again does not call it again.